The H.264 renderer stalls or freezes playback. Decoded frames sometimes never reach the screen, and the render thread can spin forever waiting for a free decoder input buffer. Streams that use 3-byte start codes have their SPS frames missed. Tearing down the renderer also leaves its output surface unreleased. Video should keep flowing smoothly, the render thread should never block indefinitely, and cleanup should free everything the renderer owns.

In the output handling, the switch sends the value 1 to a branch that only clears bRedraw. That branch neither releases the buffer nor counts the frame. The switch is probably on the dequeued index, so output buffer 1 is never handed back to the codec and is never shown. Over time that likely starves the decoder. I make this branch behave like the default one: increment nFrames, call releaseOutputBuffer(index, true) and set bRedraw. On the input side, the loop calls dequeueInputBuffer(0) inside while(true), which busy-spins the render thread until the codec frees a slot. I wait up to 5000 µs instead. If no slot comes free, I push the frame back with mFrames.addFirst so it is retried first on the next render and stream order is kept, then return. Dropping the frame would corrupt the H.264 reference chain, and blocking without a limit is the original problem.

In the SPS check, the 3-byte start-code branch compares dataBytes[4] against 103 when the NAL header byte sits at index 3. I correct it to dataBytes[3]. The bounds on dataBytes are worth a look for very short frames. onRenderDestroy nulls mSurface without releasing it, so I call mSurface.release() first, guarded for null. Tests should cover a saturated decoder returning a negative input index, checking that the frame is requeued at the head. They should also cover 3- and 4-byte SPS detection, and that every dequeued output index, including 1, is released.